The stocks cash-flow screen crashes when the service response has no cash-flow output yet. This happens both when the view is built and when the account picker is tapped. The screen should instead show an empty account list, and tapping the picker should still open account selection without crashing.

Today the click listener reads this.owner.container.cashFlowMobileOutput.investmentAccountsModel directly. If cashFlowMobileOutput is null, for example before any response has arrived, the tap throws before navigation happens. The fragment's view setup has the same dereference in setDataSource. It also casts getDataSource() and reads investmentAccounts without a null check. So I need to guard the fragment too, not only the listener.

In the listener, I'll pass null to clearAccountSelection when the output is missing, since the fragment already treats a null model as nothing selected. I still need to confirm that clearAccountSelection tolerates null. I'll keep the navigation call unconditional so the picker still opens. In the fragment, I'll set a null data source and base the later checks on getDataSource(). When the source is null, I'll feed an empty list to the adapter.

Tests should cover a null cashFlowMobileOutput in three places: view creation with no crash and an empty list, a click that still launches "cs//investments/accselection", and the normal path with unchanged behaviour.